The 1000 ms double-tap guard on buttons is typed as a literal in every click handler: Image_Crop's done and back buttons, plus the editing, settings, gallery and save screens. Tuning the delay means editing each copy and risks them drifting apart. The interval should be defined once and apply app-wide.

Today each listener in Image_Crop, like done and back, compares SystemClock.elapsedRealtime() minus mLastClickTime against a bare 1000. If the gap is smaller it returns, and otherwise it records the new time. The same literal appears in Edit, SettingActivity, Edit_MyWork, ExitActivity, GalleryAdapter, MyworkShow, Save_Show, SlimTrimActivity and Edit_SixPack. That makes the debounce window a magic number scattered across the project. I'll reference a single shared value, HelperResizer.NEXT_CLICK_TIME, because HelperResizer is already a common helper class. I could add a constant to BaseActivity, but that wouldn't reach GalleryAdapter, which isn't an activity. A full debounce wrapper class would be a bigger refactor than needed.

The comparison stays strictly less-than, and the per-screen shared mLastClickTime behaviour is unchanged. Files outside HelperResizer's package need an import, as GalleryAdapter does. Image_Crop probably sits in the same package, but that still needs a look. The constant should hold 1000 so behaviour is identical. Existing comments that say "1000 ms" then stay accurate. A test should check that a second tap inside the interval is ignored and one after it is accepted.